In the test driver, the shadowed media player fails to recognise a sound the app ships when it is given as an `android.resource://` Uri. The clip lookup either finds nothing or gets the length wrong. Only recorded AMR files load, so tests that play the app's own WAV sounds cannot rely on the player knowing their duration. The lookup should read such a sound straight from the resource the Uri names and report its real length. The two fake platform providers also repeat the same do-nothing stubs, and that duplication should go too.

Right now `clip` takes the `dataSource` string out of the Robolectric `DataSource` and treats it as a file path. If a regular file exists there, it checks the 6-byte AMR header. If the header matches, the duration is `(length - 6) / 32 * 20` ms. If no file is there, it walks every field of `R.raw` and opens each one with `openRawResourceFd`. It then looks for a `DataSource.toDataSource(sound)` that equals the one being prepared. On a match, it reads the 44-byte WAV header, takes the byte rate at offset 28, and divides `sound.getLength() - 44` by it.

The trouble is the matching step. The app probably hands the player its shipped sounds as `android.resource://…/<id>` Uris, so the data source string is that Uri. A data source built from an `AssetFileDescriptor` probably never compares equal to it, so the loop finds nothing and the player gets null. Even on a match, the length depends on what the descriptor reports under Robolectric, which I would not trust. Any `IOException` or `IllegalAccessException` along the way also ends in null without a word.

I would rather branch on the string itself. If it starts with `android.resource://`, I parse the numeric id after the last slash and open it with `openRawResource`. I read 44 bytes little-endian and compute the duration from the header alone: the data chunk size at offset 40, times 1000, over the byte rate at 28. That does away with both the scan over `R.raw` with reflection and the need for the descriptor's length. Anything else goes to the AMR path as before. I open the file directly and let `FileNotFoundException`, which is an `IOException`, stand in for the old `isFile` check, returning null.

Some edge cases still need a look. `Integer.parseInt` throws if a Uri names the resource by type and name rather than by number. `readNBytes(44)` can return fewer bytes for a truncated file, and then `getInt(40)` throws. A byte rate of 0 would divide by zero. Reading the size at 40 also assumes the canonical 44-byte header with no extra chunks. I need to check that the app's raw sounds really are laid out that way and are referenced by numeric id. The AMR path keeps its integer arithmetic unchanged.

Separately, `MediaScanner` and `AddressBook` each carry `onCreate` returning true plus stub `getType`, `insert`, `delete` and `update`. I will pull these into one abstract base provider for read-only phone providers. Each subclass then keeps only what it answers: `call` and a null `query` for the scanner, and the real `query` for the address book. Whatever registers these providers should be unaffected, since the class names and their public static nesting stay the same. I still need to confirm that nothing else subclasses them or calls the stubs directly.

A test should prepare the player with a shipped WAV through its `android.resource://` Uri. It should assert that the duration equals the header's data size times 1000 over its byte rate, not zero and not an error. A second case should record an AMR clip and check that it still yields 20 ms per 32-byte frame after the 6-byte header. A third should check that a path to a missing file still gets null. A last check should confirm that both providers still answer `query` and `call` as before.